In CoachTabTest, each test is meant to start like a freshly restarted app, but state from earlier tests carries over. The exerciser and the remote data source stay cached in the app's singletons. Tests should be independent and not depend on the order they run in.

The @Before method, forgetCoachToken, only removes COACH_TOKEN from the preferences kept by SharedPreferencesHelper. Each test gets a new application object, but the process-wide singletons live on. ExerciserRepository probably still holds the exerciser loaded by an earlier test, and FirebaseDataSource keeps its cached instance. A later test can then see another test's exerciser or a data source tied to a torn-down context. I want every singleton a restart would rebuild to start empty here too.

ExerciserRepository.instance can be set to null directly from the test. FirebaseDataSource's instance field is probably private, and I won't change production visibility only for tests. So I clear it by reflection with setAccessible, which forces the method to declare throws Exception. I'll widen the Javadoc to cover the repository as well. The tests pass if any of them can run alone or in any order with the same result.